The global pre-request JS module no longer builds. It calls helpers for logging, for reporting bad parameters and for looking up a storage value type from its "#type" string, and none of them resolve. It fetches the engine's pre-request manager through an accessor that is not imported, and it reads the current environment through a getter the manager does not offer. Until this is fixed, pages cannot use native pre-request data. The module should compile again and behave exactly as before. Its warnings and exceptions should go to the same tracking the pre-request manager uses.

Today the module builds its answers to the page with fillRequestData and passes the manager's environment as a string via getCurrentEnv().stringValue. The manager now probably exposes the environment as a Kotlin property currentEnv. If so, the getter-call form does not resolve from Kotlin, and all four call sites have to read currentEnv.stringValue instead. One of those sites goes through FusionEngine.getApiPreRequestManager(). That is a top-level extension in the prerequest package, so it needs an explicit import. Without the import the call fails even though the function exists.

The module also calls getMMKVValueType, logError in two shapes (a description alone, or a method name, description and exception) and logIllegalParams. Nothing in this file or its imports defines these. I could rewrite every call site to hit the tracking functions directly, but that spreads the change across the whole module. Instead I'll add small private top-level wrappers at the end of the file that keep the existing call shapes. logError(desc) forwards to trackWarning2, the three-argument logError forwards to logExceptionWithDesc, and logIllegalParams forwards to trackWarningWithParams. All three live next to ApiPreRequestManager, so both the manager and this module report through one place. I'll refer to them by fully qualified names so it is obvious where they come from. That also avoids pulling bare names like TAG or VERSION into this file.

For the type lookup I'll write a public extension on String? that scans MMKVValueType.values() for the entry whose typeString equals the receiver. A private getMMKVValueType(typeString) then delegates to it, so existing calls keep working. The extension form is the one other code can reuse. A null or unknown "#type" gives null. That matches what callers probably expect when they treat a missing type as an illegal parameter, but I still need to check how each call site handles null.

There are edge cases. A null receiver maps to null only as long as no enum entry carries a null typeString, and I should confirm that against the enum. getApiPreRequestManager() throws IllegalStateException when the engine has no context yet. This module is reached from a container, and containers attach the engine when they are built, so it should always have a context here. Still, the throw is a behaviour to keep in mind. The status mapping inside when (true) does not change. I'm only wrapping the two request conditions in parentheses so it is clearer that each branch is a single boolean compared against true. The FAILED, SUCCESS and NOT_REQUESTING outcomes stay the same.

Outside this file, the manager's file has to carry the tracking functions and the engine extension. I also need to check for other callers of getCurrentEnv() elsewhere in the project, since they break in the same way.

Tests should pin down several things. The type lookup should map each entry's typeString to that entry, and map null and an unknown string to null. The env field the page receives should equal the manager's currentEnv.stringValue. The status should be FAILED for a request with no response or one marked failed, SUCCESS for a request with a response, and NOT_REQUESTING for a response without a request. Finally, each logging wrapper should reach the matching tracking call.